Some comments in the Character class name fields that do not exist. One says the effect is drawn at targetFrame when hasTarget is set. Another says the held cooldown keeps canAttack false. The real fields are drawDepth, hasDrawDepth and vulnerable. The comments should name the real fields so readers are not sent looking for identifiers that aren't there.

The doc comment on updateEffect says the effect is drawn at depth targetFrame when hasTarget is true, and y otherwise. Actor has no such fields. It exposes hasDrawDepth and drawDepth, set through setDrawDepth. In the pose code, the comment above cooldown = 1 says it keeps canAttack false. The very next statement sets vulnerable = false, and vulnerable is the flag the comment must mean. Both comments point at names that probably belonged to an older naming of these fields. I only reword the comments to name hasDrawDepth, drawDepth and vulnerable, and leave the logic untouched.

The same stale names turn up in Actor's own comments on hasDrawDepth, setDrawDepth and renderWithOffset. Outdated names also appear in GameWorld, in a test helper, in TileSet, in the file holding showMenu, and in two Card comments. Those files get matching comment fixes so the whole project agrees. Nothing runs differently, so no new test is needed. A build is enough to confirm that only comments changed.